Every message decoder returns Any?, so callers of the shared MessageDecoder interface have to cast the result to the protobuf type they expect, and a wrong cast only fails at runtime. Decoders should state their result type, e.g. QuizStimulateContent? here, so the compiler checks it.

At present QuizStimulateContentDecoder implements a non-generic MessageDecoder. Its decode override returns Any?, even though it only forwards to decodeQuizStimulateContent, which always yields a QuizStimulateContent or null. Decoding runs inside runCatching, so a malformed payload becomes null rather than an exception. The loose Any? comes from the interface itself, so I probably need to make MessageDecoder generic in its result type, not just narrow the return type in this one class. Each decoder then declares MessageDecoder<T?> and overrides decode with T?. I keep the nullable T so the "failure is null" contract stays the same. Along with this, the message payload is read through payloadBytes instead of payloadPb, in line with what ClassroomMessage now exposes.

Every other decoder has to move the same way, including GroupInteractiveEventDecoder, UploadPageDecoder and CapturePhotoDecoder. CapturePhotoDecoder's expression-bodied decode probably infers its type. Wherever decoders are registered or looked up, and any casts at call sites, still needs a look, because a raw MessageDecoder will no longer compile. A test should decode a valid QuizStimulateContent payload through decode and get back a typed value. It should also check that garbage bytes still return null without throwing.